The form footer buttons call ActionButton in a clumsy way. Every call spells out `isLoading = false` even though it never loads, and the padding argument has a vague name. The shared button should have sensible defaults and a clear name for its inner padding. That would make call sites shorter and easier to read.

Both form footer buttons, the Back button in FormMessageSectionContainer and the one in FormProgressButton, pass `isLoading = false` and `padding = PaddingValues(SMIDimens.Padding.dp4)` to ActionButton. Neither ever shows a loading state, so the flag is just noise. The `padding` name also does not say whether it is outer spacing or inner content spacing. Here it means inner spacing: it is the padding between the button edge and its label. I plan to give ActionButton's loading parameter a default of false and rename the padding parameter to `contentPadding`, which matches Compose's own Button. Then callers here can drop the flag and use the new name.

The ActionButton signature change lives in another file, and every other caller of ActionButton probably needs the same rename. I still need to check those callers, and any that pass loading as true must keep doing so. Behaviour should not change: the same 4dp inner padding, colors and click handlers. A screenshot or UI test on the footer should confirm that the label spacing and the non-loading state are unchanged.